TrendPresenter does not compile against the current project. It imports an annotation that does not exist, androidx.annotation.h0, and it points at BasePresenter under an old package path. It should build again with clear non-null parameter markers. Its behaviour must stay the same.

TrendPresenter imports androidx.annotation.h0 and marks both agentNo and teamId on loadTrend with @h0. That name is unclear and is not the annotation the rest of the codebase is moving to. It also extends BasePresenter from com.albeza.common.lib.ui.mvp.presenter. The common library probably exposes that class under com.albeza.common.lib.mvp.presenter now, and the sibling presenters in this package are switching to import it from there. The body of loadTrend stays as it is: it returns early when isViewAttached() is false and builds a new DataTrendPresenter on each call.

The fix is to switch the imports to androidx.annotation.NonNull and to the mvp.presenter package. I am not adding my own annotation or an alias, because ViewCallbacks is switching to NonNull across the board. A compile of this package, plus a check that loadTrend still overrides the interface method, is enough to confirm it works.